When an online change is compiled, the backend produces the changed POU's code and data documents, but it does not enter them in the device's converter map. Without that entry the documents cannot be converted to the binaries that are downloaded, so the online change cannot complete. Each document should be registered under its document name with its channel's converter, as the device description names it. The online change compile test should confirm this, using a device description that names a converter for the test's target.

The online change compile test builds two function blocks, Counter and User. It creates an OnlineChangeCompilerBackend for channel A with a type CRC for "counter". It then asserts that exactly two documents come out, the code and data documents of counter on st-ch1, and it inspects the TBLOCK inside the code document. The device description behind the test is a dynamic proxy. It answers only getCompilerTarget, mapping "x86" to "X86_32", and throws UnsupportedOperationException for every other method. Nothing in the test looks at the converter map, because the backend never writes to it.

The backend is about to register every code and data document it creates. It asks RuntimeUtils.getDocumentConverterName for the converter name, using the device's order number, release cycle, the entity name, the document type and the channel number. It then adds a ConverterInformation entry to DocumentConverterMapUtil.getInstance(device.getName()). Two things in the test break as a result. The lookup probably reaches the device description through getDocumentConverterName, which the proxy rejects. The per-device converter map instance also has to exist before the backend calls getInstance. So the proxy has to answer getDocumentConverterName. I make it return XML2BIN_DUMMY's class name only when the first argument is "x86" and keep the throw for everything else, so any unexpected lookup still fails loudly. Before building the backend, I create and initialise the map with DocumentConverterMapUtil.createInstance(DEVICE).initialise(DEVICE), the way the online change controller does it.

I could stub the map or check that the backend simply calls something. I prefer to read back the real map and compare it against the document names the test already collects. For each map entry I take the document name, the first converter's channel id and the first converter's name. I expect two entries: the code document name and the data document name, each with channel 1 and the dummy converter. Channel 1 fits because channel A produces the ".st-ch1" names. Tying the expectation to names.get(0) and names.get(1) keeps the map and the documents from drifting apart. It does assume the map keeps insertion order, which still needs a look in DocumentConverterMapUtil. The FS/ST flag of the entry is not asserted here, and the backend is constructed with false for _isFS.

Reusing one named instance per device carries a risk of state leaking between tests. If createInstance does not reset an existing entry for DEVICE, another test could leave entries behind. So I should check whether createInstance replaces the instance. The exact-list assertion would catch leftovers either way, which I want.

I also change Counter's variable n from DINT to INT in the test source. The code and data documents still have to come out, and the later assertions on the TBLOCK and on the data still need to hold with the smaller type. I have to check those assertions against what the backend emits for an INT.

In the backend itself, the data document gets its own version, distinct from the code document's. That is probably because the device description and document model give different versions for the two, and the converter lookup takes the document type into account. The test pins down the essentials: both documents are produced under the expected names, each appears once in the device's converter map, with the channel's id and exactly the converter the device description names for the target.